The player-choice row callbacks (WebCastChoiceListener) expect StreamPlayer to expose its settings holder under the name `settingsManager`, but StreamPlayer has no field by that name. Those rows therefore cannot reach the app settings. StreamPlayer should offer the same settings object under that name as well.

StreamPlayer builds one AppSettings2 from the "Preferences" SharedPreferences in its constructor. It stores that object in `preferences` and aliases it as `settings`. WebCastChoiceListener reads `settingsManager` from the player, and no such field exists, so that callback has nothing to read. The other screens in this change are getting matching aliases: the details activity, HomeFragment, and the adapters and callbacks such as QualitySelectCallback all gain the names their listeners read. I'll follow the `settings` pattern and add a public final `settingsManager` that points at the same `preferences` instance. I don't want a second AppSettings2, because a separate object could drift out of step with the others.

The field is final and assigned in the constructor, so it can never be null or out of step with `settings`. A test should build a StreamPlayer and check that `settingsManager` is the same instance as `preferences` and `settings`. WebCastChoiceListener probably still needs a look to confirm it reads this field through a StreamPlayer reference.